Tapping the visit/edit action on a customer's detail screen opens the add-customer form with nothing filled in, or with some other customer left over from an earlier edit. The form should show the customer that was just opened: store name, boss name, phone and avatar.

Right now AddCustomerActivity fills its form only from the "edit_customer_info" JSON in preferences. The customer detail screen doesn't write that record. It hands its customer over as intent extras, so the form ignores them and reads whatever record was stored last, if any. When a stored key is missing, getString throws, which abandons the rest of the prefill. The camera permission request still runs afterwards.

My plan is to skip the stored record when the intent carries "user_id", by treating the JSON as empty. That way a stale record can't fill the fields. After the existing try/catch I'll copy userId from the int extra, and imagePath, store name, boss name and phone from the string extras. Then I'll show the avatar in imageView2 through BitmapUtils. The phone extra key is spelled "phome". That's unclear, but it has to match whatever the detail screen sends, so that still needs a look. Separately, the home "tianjiakehu" jump and the list's add button have to clear the stored record so a fresh add starts blank. The tests should check that the form shows the detail customer's store name and phone, and that "edit_customer_info" is gone after either add entry point.